In the photo gallery adapter's row click handler, the local holding the launch intent is named `Intent`, which is the same as the class it is built from. That makes the handler hard to read. I'd like a plain lowercase name, with the same behaviour when a gallery item is opened.

The click listener on `binding.LLMain` builds an `Intent` for `GalleryDetailsActivity` and stores it in a local that is also called `Intent`. It then puts the "Id" and "Title" extras from `PhotoGallery[position]`, starts the activity, and casts `v.context` to `Activity` to apply the slide transition. It works, but every later use of `Intent` reads like a static call on the class. The fix is to rename the local to `intent` and touch nothing else.

The extra keys have to stay exactly "Id" and "Title", because the details screen reads them under those names. The order also stays as it is: `startActivity` first, then `overridePendingTransition`. I'm leaving the `Activity` cast alone, even though it throws when the context isn't an Activity. That would be a separate change. Nearby adapters are getting similar naming cleanups, so this fits that effort. A test only needs to confirm that tapping a row still launches `GalleryDetailsActivity` with the same `Id` and `Title` extras.